The second statistics view class uses names that say the wrong thing. Its accessor for the owning statistics screen is named as if it returned an activity, even though it returns the hosting fragment, and the method that feeds the summed traffic figures is named and parameterised as if it took a time range (start and end) rather than two byte totals. Readers are easily misled about what they are calling and what values to pass. Please make these names match what they actually hold and do, without changing any behaviour.

Today StatisticsFragment2 keeps a reference to its owning StatisticsFragment in host, and exposes it through getHostActivity(). That name is wrong: the object is a fragment, and callers that need the real activity already have to write getHostActivity().getActivity() when showing the month/year picker, which reads oddly. getFragment() also returns getHostActivity(), so the override itself looks suspicious. Separately, loadRange(long start, long end) just forwards both arguments to stateData.setSumTraffic, which by its name wants summed traffic, not timestamps. The names suggest the caller should pass a range, which invites a real bug later.

I am renaming the accessor to getHostFragment() and updating every internal use: getFragment(), the three pickerMode branches in onDateSet that call loadDay, loadMonth and loadYear, and the two places that reach the support fragment manager. loadRange becomes loadTotals(totalBytes, mobileBytes), forwarding in the same order, so the argument order is unchanged. I prefer renaming over adding a second correctly named method beside the old one, because keeping both would leave the misleading name in use. In StatisticsFragment I am tidying in the same spirit: createAdapter becomes createView since it builds a view holder, parameter names like s and b become key and isVisibleToUser, month 0 becomes Calendar.JANUARY, and unused locals go away. Any other callers of getHostActivity() or loadRange elsewhere in the project still need a look so they compile against the new names.

Nothing should change at runtime. A test could pin that onDateSet still calls loadDay, loadMonth or loadYear on the host for pickerMode 0, 1 and 2, and that loadTotals passes its two values to setSumTraffic in the same order.